Generated chords do not reliably have their root as the first note, so a chord row cannot be read as "root plus the rest". Each generated chord should start with the root it was built from. That gives fewer, well-defined chords per root and a predictable row count.

Right now the constructor resets numchords, allocates chords as maxchords rows of numnotesinchord notes, and for each of the seven cellautorulec.cellnote entries calls genchords with root plus BASENOTE and the full numnotesinchord. The comment counts up to 2^4 = 16 chords per root, 112 of the 128 rows. That count suggests the root is one of the choices genchords makes, not a fixed first note, so the root can be missing or out of first place in a row. To fix this I put the root into notestack[0], set notestacktop to 1, and ask genchords for only numnotesinchord - 1 more notes. The root is then always first, and addchord copies it along with the rest of the stack.

I prefer this to filtering rows inside addchord, which would still spend the recursion on chords I then throw away. With one note fewer to choose, the bound drops to 2^3 = 8 per root, or 56 rows, well inside maxchords, so I update both comments. I still need to check that genchords pushes from notestacktop instead of resetting it, and that it treats its first argument as the note to extend from. A test should check that every filled row's first note is its root and that numchords stays within 56.